Nothing checks that a device user without VIP is kept out of the paid screens. Opening any reader (comic_read, comic_read_one, cache_comic_read, cache_comic_read_one) or the download screen to_cache_page should close that screen and send the user to vip_stage_one. Without a check, a change to one screen could quietly let non-VIP users read or download.

The reader tests cover chapter history and stars for a user who can already read. None of them covers a plain device user. The rule I want to hold is that each reading or downloading screen refuses such a user: it finishes itself and starts vip_stage_one. There are five such screens, and a per-screen test would repeat the same setup five times. So I loop over a table of the classes, open each one, and make the same two assertions. When one fails, the screen is not easy to spot in the loop.

The intent has to match what each screen expects. The cached readers need cached content, so I pick screens_test.CACHED when the simple name starts with "cache" and CHAPTERS otherwise. That puts to_cache_page on CHAPTERS, which fits, since it probably downloads from the chapter list. The setup uses choose_shape("circle") and device_user(), which probably creates a registered user without VIP. I should confirm that helper grants nothing. The test must pin two things: isFinishing() is true, and the next started activity is exactly vip_stage_one. It should not depend on any other screen opening first.